Every SQLiteOpenHelper subclass exposes its table name as TABLE_ORDERINFO, even though the tables are TV, VOICE, STB, IPTV, HOME, Projector and so on. Nothing holds order info, so the name misleads anyone reading the DAOs. The constant should have a neutral, accurate name across all helpers.

In TVOpenHelper the constant TABLE_ORDERINFO holds "TV", and onCreate concatenates it into the create-table statement. The same name sits in the other helpers: VoiceOpenHelper, STBOpenHelper, IPTVOpenHealper, HomeOpenHelper, ProjectorOpenHelper, and FansOpenHelper as FansDao uses it. It reads like a copy-paste leftover. I'm renaming it to TABLE_NAME, which fits a helper that owns one table. I'm doing it in every helper rather than only this one, so the DAOs stay consistent. Doing it in one helper would leave the codebase half-converted.

Only the Java identifier changes. The string values stay the same, so existing databases keep their table names and no version bump or migration is needed. As the comment here notes, the constructor passes the literal 1 anyway. Each reference has to move together, or the build breaks. That covers the insert, rawQuery, update and delete calls in FansDao and ProjectorDao, and probably the TV, STB, Voice, IPTV and Home DAOs too, which I still need to search for. A compile plus a quick insert-then-query round trip per table is enough to confirm nothing shifted.